When a user likes a comment on an activity's detail page, the like does not last. It should still show when they open "all comments" for that activity. It should also still show when they leave the detail page and open the same activity again from the list. Today the like count seems to be held only in the row that was tapped, so other screens, or the same screen opened again, show the old count. This confuses users and makes likes look lost.

The test for an activity's comments signs in and opens an activity detail from the jiayi view pager. It checks that "Bring a flask" and "See you at nine" show under the activity, then opens MoreMessageActivity through tv_all_comment and checks that the same comments are there. Nothing in it touches the like control, tv_like_count. My guess is that tapping it only changes that row's view and never writes to the shared comment data. The all-comments list and a fresh detail screen would then rebuild from data without the like.

The fix probably belongs where the like tap is handled. It should update the comment's stored state, or whatever source both adapters read from, so every screen that loads the comments for that activity shows the new count. Patching each adapter by itself would keep the screens out of step, so one source of truth is the better route. I still need to check how MoreMessageActivity and the detail screen load their comments, and whether a network-backed repository or a cache is involved.

The test should pin down the full path. Scroll the detail's comment recycler to the top, like "See you at nine", then scroll to the end to reach tv_all_comment. Check that the all-comments list shows "1" for that comment. Then finish both screens, tap "Spring tea walk" in the view pager again, and check that the new detail screen still shows "1". The scrolling matters because the recycler may not bind rows that are off screen. I'll also add a short doc comment to the test method that describes this behaviour.